The anonymous external-interface bridge inside the engine class has parameters called `s`, `s1` and `iGameExternalCallBack`, so it is hard to tell which argument is the callback name and which is the payload. Give them descriptive names without changing any behaviour.

Today the anonymous IGameExternalInterface built lazily when externalInterface is null has two methods. addCallBack(String s, IGameExternalCallBack iGameExternalCallBack) wraps the callback in an ExternalCallWrapper and registers it through Egret.addCallBack. callExternalInterface(String s, String s1) forwards both strings to Egret.sendToJS. The bodies are correct, but the names carry no meaning. A reader has to look at Egret.sendToJS to learn that the first string is an interface name and the second is the message. That also makes swapped arguments easy to miss.

I will rename the parameters to name and callBack in addCallBack, and to name and message in callExternalInterface. Parameter names are not part of a Java override signature, so callers and the interface stay untouched and nothing else has to change. No test is needed beyond confirming the code still compiles and that calls still reach Egret with the same argument order.